The magazine unit screen still asks for its issue summary and its reviews using the old identifiers: magazine id, issue number and page number. The backend and the request factories now key these calls on issue id, brand code, lcid and a turn value. The presenter should ask for both in the new terms, so the summary and reviews load for the right issue again.

Right now `getIssueLiteByTurn` takes `mgId, issueId, issueNo, pageNo` and hands them in that order to `IssueLiteModuleFactory.getIssueLite`. That factory's parameters are now `issueId, brandCode, lcid, turn`, so the old values fill the wrong slots. The same is true for `getMagazineReview`, which passes `mgId, issueId` where `MagazineReviewModuleFactory.getMagazineReview` now expects `brandCode, lcid`. The preview presenter is being moved to the same identifiers, so this presenter should follow. I could keep the old parameter names and only remap them at the call site. That would hide the fact that callers must now supply different values. I'd rather rename the presenter's parameters to match the factories and fix the Javadoc to say the summary is fetched by turn.

The callbacks stay the same: failures still report 1001 and 1002, and reviews still come 30 per page. The view or activity that calls these two methods probably needs updating to pass issue id, brand code and lcid instead of the old magazine values. That call site needs a look, because the identifier arguments are all Strings and a wrong order still compiles. A test should check that each presenter method forwards its arguments to the factory in the same order.